The ad-loading code in InterstitialAd, and similar spots elsewhere in the app, is full of needless noise. It calls toString() on values that are already strings, copies a value into a temporary only to assign it at once, and uses casts that do nothing. It is harder to read and draws lint warnings. The wanted outcome is the same behaviour with cleaner code.

In InterstitialAd, the loop over jsonArray reads each entry with optString and calls toString() on the result before passing it to isPackageInstalled or adding it to the ad_image, package_name and url lists. optString already returns a String, so that extra call does nothing. Later, once a random ad_no is picked, the code stores id.get(ad_no) in a local unique_id just to copy it into ad_id. It also calls toString() on values pulled from ArrayList<String>, which are already strings. None of this changes the result. It only adds clutter and lint noise.

I want to strip these redundancies and leave the control flow alone. The installed-package filter stays as it is, the random pick over ad_image.size() stays, and so do the Log.e output and the data string. Unboxing the Integer from id into ad_id works the same way without the temporary. I'm applying the same cleanup in MoreAppAd, ShareImageActivity and the crop helpers, so the style stays consistent. This is a pure refactor, so a test only needs to confirm that the same ad fields get filled from the same JSON.